When a user picks statuses to save on the live status screen, the fragment has no way to show how far each save has got in the progress dialog. Progress should be shown per item, as the percent done, so users can see the save moving forward.

This file holds OnStatusSelectedLambda, which appends an item to the copied list and then saves the file on Main. Nothing here lets LiveStatusFragment show a single item's save progress in the dialog. The fragment is being reshaped so other helpers can call into it. It now has typed WhatsappStatusModel lists and small wrappers such as invokeSetSavedFileCount, each of which builds a coroutine object and runs invokeSuspend(Unit) right away. For the progress update I want the same form, added as an internal extension on LiveStatusFragment. It takes the dialog, position (the percent done), the items list and the index, and passes them to SaveFileCoroutine with a null parent continuation. That needs an import of kotlin.coroutines.Continuation.

I am writing it as an extension in this file, not as another member of the fragment, because it sits next to the lambda that drives the save. SaveFileCoroutine probably needs a constructor that takes a nullable Continuation, much as StatusImageCopyJob now does; I still need to check that. Since invokeSuspend runs on whatever thread calls it, callers must already be on Main. A test should check that the dialog shows the given percentage for the right index, and that it still works when the items list is shorter than expected.